The short video playback screen no longer builds against the shared activity base and event types. The rest of the player screens, the local file screen and the user space screens among them, now post and receive messages through a common runtime event type. Playback details are now carried in a shared play bean instead of a class nested inside the player fragment. The short video screen still uses the old event and play info classes and calls an unclear array accessor. It should compile again and behave as before: the stream starts with its URLs and vid, and a failed request still shows the cover error view.

ShortPlayActivity requests the video details by vid. On failure it posts a FragmentEvent with code 261, which the cover fragment answers by showing its error view. On success it walks the entries, reads each entry's m3u8PlayUrl and the first mp4PlayUrl, and calls startPlayback on the first entry with a non-empty m3u8. startPlayback posts code 1 with a PlayerFragment.PlayInfo holding both URLs and the vid. The mp4 lookup goes through a method named q, and what it does is unclear. The base activity and its sibling screens have moved to app.runtime.Event and to PlayBean in the space bean package, so this file's imports and constructors no longer line up with them.

I follow what LocalPlayActivity does now. Both postEvent calls take an Event with the same codes, 261 and 1, so the cover and player fragments react as before. PlayInfo becomes PlayBean with four arguments. The local screen fills the first slot with its path and leaves the rest null, and its comment names the mp4 and vid slots. So I pass m3u8Url, mp4Url, null and vid, keeping the third slot null the same way. onCreate becomes public to match the other subclasses, probably because the base class now declares it public and an override cannot narrow it. For the mp4 URL I use optString(0) on the JSON array instead of q, so the call reads plainly. optString also returns an empty string for an empty array where an index-based getter would throw. The comment about the play info type needs renaming too.

A test should check three things. A failed request posts an Event with what equal to 261. A successful response posts what equal to 1 with a PlayBean carrying the m3u8 URL, the mp4 URL and the vid. An entry whose mp4 array is empty still reaches startPlayback with an empty mp4 string.